Several local variables and one parameter in the galaxy map rendering code have vague or misleading names: `list2`, `planetRectangle2`, `ltt`, `x1`/`y1`, and a constant-style `PLANET_IMAGE_SIZE` parameter. Readers cannot easily tell what each one holds. They should get descriptive names that state their role, with behaviour left exactly as it is.

In the map panel, the paint path fetches the moo list into `list2` and renders it last. The animation setup looks up the mining colony delegate's rectangle into `planetRectangle2`, which sits right next to `planetRectangle` and is easy to confuse with it. The names say nothing about what they hold. The same problem shows up nearby. The moo list stores the last item's bottom in `ltt`. The moo marker's update uses `x1`/`y1`, even though there is no x2. The planet constructor takes a parameter spelled like a constant, `PLANET_IMAGE_SIZE`, which suggests a static field rather than an argument.

I'll rename these to `mooList`, `miningColonyRectangle`, `lastItemBottom`, `x`/`y` and `imageSize`. All are locals or parameters, so callers are unaffected. I still need to check that the new names don't shadow a field in each class, for example an `x` or `y` field in the moo marker. I prefer the short `x`/`y` over alternatives like `newLeft`, because the variables feed `setLeft`/`setTop` directly. Since this is a pure rename, existing tests should pass unchanged. A useful check is that a marker orbiting an object at left 100 still ends up at 80 when it has a navigator.